The prescription detail screen's drug-information options (indices 1 and 2 in the click listener) are out of step with the current prescription and drug request models. They still read fields such as `ndc`, `drugCode`, `brandName`, `labelName` and `doseForm`, and they still write the older request field names. The toast helper they call is also no longer the shared one used elsewhere.

Both options should again build a complete drug request from the current prescription data. The fallback toast should still appear when no drug identifier is present, so users can open drug details from a prescription.

Today, index 1 and index 2 each check whether the prescription has an NDC or a drug code. If so, they fill a `DrugRequestModel` with the code, the NDC as a string, the brand name, a drug name, the frequency, the dose form and the session address. Index 1 sets the result on `getDrugRequestModel()` with `setValue`; index 2 uses `postValue`. Index 2 also prefers a label name and falls back to `drugName`. When neither identifier exists, both call `ToastUtils.showToast` with the "Drug information is not available…" message.

The problem is that this listener refers to names that the surrounding code no longer uses. The prescription now carries `dispensedNdc`, `gcn`, `brandGenericIndicator`, `dispensedMedName` and `dosageForm`. The request model expects `gcn`, `ndcCode`, `brandGenericFlag`, `name` and `form`. Elsewhere the detail activity and event handler are being moved to the current names: `isInCart`, `CheckoutValidationHelper`, `AddressSuccessEvent` and `AddressErrorEvent`, with `CommonUtils.showToast` already used for the "Update Failed" message. This listener has to follow, or it will not line up with the models it reads and writes.

I am keeping this a pure mapping change rather than restructuring the two branches into one shared builder, even though they are nearly identical. The differences between them are deliberate and documented in the comments: `setValue` versus `postValue`, and the name fallback. Merging them would risk changing which thread-delivery path observers see. So each old field maps to its counterpart: `drugCode` → `gcn`, `ndc` → `dispensedNdc`, `brandName` → `brandGenericIndicator`, and `labelName` → `dispensedMedName`. In index 1, `drugName` still supplies the request's `name`. In index 2, `dispensedMedName ?: drugName` supplies it.

Edge cases follow the types. `gcn` is assigned with `?.toString()`, so it is probably not a string on the prescription, and a null `gcn` must stay null rather than become "null". `dispensedNdc` goes straight into `ndcCode`, so it is probably already a string; I need to confirm that. The guard remains an OR of the two identifiers, so a request can be built with only one of them present, as before. The toast text and the leading `0` argument stay exactly as they are. I still need to check that `CommonUtils.showToast` takes the same parameters.

A test should pin down several things. With only `gcn`, or only `dispensedNdc`, set, index 1 produces a request with `gcn` and `ndcCode` filled as expected, delivered via `setValue`. Index 2 uses `dispensedMedName` when present and `drugName` when it is null, delivered via `postValue`. `form`, `frequency`, `brandGenericFlag` and `address` are copied through. With both identifiers null, no request is emitted and the toast is shown.